The exit dialog in MRG_ShareActivity requests its window feature with a bare number. It also calls Double.isNaN four times and discards the results. Both make the code harder to read and review. The dialog should use the named framework constant, the no-op calls should go, and its behavior should stay exactly the same.

Right now showExitDialog calls dialog.requestWindowFeature(1), and the only explanation is a comment saying 1 means FEATURE_NO_TITLE. After reading the display height and width into doubles, it calls Double.isNaN twice on each value and throws the results away. These calls have no effect. They add noise and make a reader wonder whether some NaN check was intended. The right fix is to pass Window.FEATURE_NO_TITLE, which is the same value. I'll trim the comment so it just states the ordering rule: the feature must be requested before setContentView. I'll delete the isNaN calls outright rather than turn them into real checks, because display pixel counts converted to double cannot be NaN.

The file needs an import for android.view.Window if it doesn't already have one. MRG_ImageGrid is getting the same cleanup for the magic window feature, flag, log level and service name, so the two stay consistent. Nothing here changes behavior. A test only needs to confirm that the exit dialog still shows without a title and is still not cancelable.